The caller of `commonJsonElementGet` in the Retrofit `Api` interface reads its result with a Subscriber. The method returns an Observable, so the types don't match and that call site won't build. The endpoint needs to return a type the Subscriber-based caller can consume.

In the `Api` interface, `commonJsonElementGet(@Url url)` returns `Observable<JsonElement>`, while `commonJsonGet` next to it returns `Observable<JsonObject>`. The code that uses it subscribes with a Subscriber, which is the Reactive Streams consumer. RxJava 2 only accepts that on a `Flowable`; an `Observable` takes an `Observer`. I could rewrite the caller to use an Observer, or convert at the call site with `toFlowable` and a backpressure strategy. Changing the declared return type to `Flowable<JsonElement>` is simpler. It matches how the method is actually consumed, and Retrofit's RxJava 2 adapter can produce a Flowable just as it produces an Observable. Probably that adapter is already registered, but I should confirm.

I'll add the `io.reactivex.Flowable` import. I'll also add a short comment saying the method is read with a Subscriber, so nobody changes it back to match its neighbours. `commonJsonGet` and the other methods stay as they are. I still need to check every caller of `commonJsonElementGet`: any that subscribe with an Observer or chain Observable-only operators will need adjusting. A test should show that a GET through this method returns the parsed `JsonElement` to a Subscriber, and that a failed request reaches `onError`.